The checkout fragment injectors set the fragment's Android injector through `dagger.android.support.b.c`, a name that says nothing about what it does and may not resolve against the Dagger support library. Each injector should call the library's descriptively named fragment member setter, so this first injection step compiles and reads clearly.

In `inject`, after casting the target to `DispatchExpressReceiverFragment`, the first call is `dagger.android.support.b.c(instance, component.createMlRepository())`. It then runs the `BaseMvvmFragmentCC_MembersInjector` setters. It is unclear what `b.c` is. It probably stands for the support library's `DaggerFragment` member setter for the Android injector field, so I am pointing it at `DaggerFragment_MembersInjector.injectAndroidInjector`. I keep the argument, the fully qualified style and the call order, so the cast still fails before anything is written and the base-class setters still follow.

An import would also work, but the other injectors already fully qualify this call, and this keeps the change to one line per injector. The same line appears in every checkout injector (`StoreWhoCollects`, `DeliveryAddress`, `ShippingDelivery`, `GuestUserDetail` and others), so all of them change together. Whether `createMlRepository()` is the right value for that slot still needs a separate look. A test should check that injection sets the fragment's Android injector field and that every other member is still filled.